When a response's content type has parameters, such as "text/html; charset=utf-8", the encoding we report is the whole raw parameter text instead of the charset name. Downstream decoding then gets a bogus encoding. Report only the real charset, defaulting to utf-8, and keep images in their byte-preserving encoding.

Right now the media type string is split on ";" with a limit of 2. Whatever follows the first ";" is trimmed and stored in result[3] as the encoding. For "text/html; charset=utf-8" that gives "charset=utf-8", which is not a charset name. A type with other parameters, or several of them, gives something worse. Also, an image type that carries parameters takes that branch and loses the ISO-8859-1 encoding. The branch without parameters relies on ISO-8859-1 so raw bytes survive in a String until displayContent re-encodes them.

Rather than parsing the parameter text by hand, I'll ask mediaType.charset() and use its name, falling back to "utf-8" when it is null. For image types, checked with isImageType on result[2], I'll return StandardCharsets.ISO_8859_1.name() first. I'll update the comment to match. Tests should cover "text/html; charset=utf-8" yielding "UTF-8", a type with parameters but no charset yielding "utf-8", and an image type with parameters yielding ISO-8859-1.